The result objects this utility fills (the 3-D query result, the authorisation result and the error object) now expose their properties under capitalised names, so the serialised output carries keys such as Amount or ErrorCode. The mapping code still assigns to the old lower-camel names, so it no longer lines up with those models and the build breaks. Every field it copies from the gateway response must reach the renamed property: amount, currency, enrolment flag, success flag, error details, order and transaction references, settle status, status, expiry and card details. The values and when they are set must not change.

Right now the three mapping functions in CommonUtilsTP take a gateway response (tpValue) and copy it onto a result object. Each one writes to lower-camel property names. The 3-D query mapping sets threedQuery.amount, currency, enrolledForThreeD, requestSuccess and errorCode. The authorisation mapping sets auth.amount, isEnrolledForThreeD, month, year, nameAsOnCard and so on. The error mapping sets errorObject.errorCode, errorMessage and orderNumber. The model classes have moved to capitalised property names, so none of those assignments resolve any more. The cause is only the naming. The mapping logic itself is fine.

I want to rename the call sites and leave the behaviour alone. Each assignment moves to its new name: Amount, Currency, ErrorCode, ErrorMessage, CardIssuingCountry, OrderNumber, TransactionRefNumber, SettleStatus, Status, and on auth also Month, Year, NameAsOnCard, MaskedId and CardType. The boolean flags need care, because the two models do not spell them the same way. On the 3-D query object they become isEnrolledForThreeD and isRequestSuccess. On auth they become IsEnrolledForThreeD and IsRequestSuccess. That is probably how each class declares or exposes its booleans, so I will check each model's declaration and not assume one pattern. I could add a shared mapping helper or an interface over the three result types. The fields overlap but don't match fully, the enrolment checks differ in case-sensitivity, and that would widen a rename into a restructure. So I keep the edits to the renamed names.

Several behaviours have to survive exactly as they are. paymentAmount.toInt() still throws for a non-whole string. The 3-D path still resets the enrolment flag to false before testing tpValue.enrolled ignoring case. The auth path keeps its case-sensitive comparison. The success flag stays true only when errorcode parses to 0, false when errorcode is null, and it throws for a non-numeric code. Expiry is still split as MMYY with substring(0, 2) and substring(2, 4), so fewer than four characters still throws. Masked PAN and card type are still copied only inside the cardholdername block. The Log.e calls stay as they are.

In the error mapping, errorObject.transactionRefNumber keeps its lower-camel spelling while the other three fields there are renamed. I need to look at the error model's declaration to see whether that property was renamed too. If it was, this line will fail to compile or will write to the wrong place, and it should follow the others.

Apart from this file, anything else that reads these properties will need the same renaming: UI code, the bridge to the host app, tests and any JSON fixtures. I still need to look through the project for those uses. If serialisation depends on the property names, then any consumer matching the old keys will also have to change, and release notes should say so.

Tests should build a response with known values and check that each renamed property on all three result objects holds them. They should cover the enrolment flag being cleared when tpValue.enrolled does not match, the differing case handling between the 3-D and auth paths, the success flag for errorcode values of zero, non-zero and null, the MMYY split of exp, and card fields staying unset when cardholdername is null. A serialisation test should pin the capitalised key names, so a later rename in the models can't silently change the output.